After the customer list is reloaded, typing in the search box still searches the customers from the first load. New customers never show up in results, and removed ones can reappear. Search should always run against the list that was most recently loaded.

The adapter's filter saves the unfiltered customers into mOriginalValues the first time it runs, and only when that field is null. Every later query filters that snapshot, not the current `customers`. That design is correct within one load, because deleting characters widens the results again. But nothing ever clears the snapshot. When the activity reloads and calls mAdapter.update(), the fresh data is displayed, yet the next filter still reads the stale copy from the first load. I'll reset mAdapter.mOriginalValues to null just before update() in the reload path. The null check in the filter then takes a new copy on the first filter after each load. I'm not rebuilding the adapter, and I'm not copying eagerly on every filter, since the snapshot is what lets results widen again.

The reset has to happen after the adapter is created or reused, so it covers both branches. The process search has the same flaw and needs the same reset. I'll update the filter comment to say the copy is taken after each load. A test should load customers, filter, reload with a different set, filter again, and check that results come from the new set. It should also check that clearing the query shows the whole reloaded list.